The voice-actor certification form no longer fits the shared helpers it depends on. Its recording callback, photo-pick listener, image loading and title-bar call no longer match what the recorder, picker, image loader and base activity now offer, while the consultant form has already been brought in line. The voice-actor form should behave as before. It should show the "声优认证" title, let the user pick and show a photo, record a clip and keep it, and choose between first submission and update based on the cached status.

Today the activity implements VoiceRecorder.RecordListener by overriding onRecordUploaded(path, second). The recorder now declares onRecordFinished(filePath, recordSeconds), so that override no longer matches anything and the clip would never reach the form. The activity also implements an interface with the unclear name com.kevin.crop.b.e.a_2 for photo picks. The consultant form now uses ImagePicker.OnPickListener for this, with readable callbacks onPhotoUploaded and onPhotoFailed. Photos are drawn with ImageLoader.load, and the title is set through getSupportActionBar(). I'm aligning all four with the shared code: the listener becomes ImagePicker.OnPickListener, the title goes through getTitleBar(), images go through ImageLoader.loadImage, and the record callback becomes onRecordFinished. I'm copying what the consultant activity does rather than adding adapters, so that both forms read the same way.

The behaviour around these calls stays as it is. Padding is still cleared before either the saved photo or a newly picked one is loaded. A pick still sets photoFlag to "1" and stores photoPath. A finished recording still sets prepared to true, so playback loads the new file fresh. The status comment also still holds: a null cached status is not equal to "4", so it takes the load-and-update path.

Other things still need a look. The ImageLoader import probably has to move to com.elrivo.social.image, as it did in the consultant form. The photo callbacks in this activity must match OnPickListener's method names. getTitleBar() probably comes from FiveBaseActivity, so I'll confirm that. A test should pin down the following: after onRecordFinished, recordPath and prepared are set. After a successful pick, photoFlag is "1" and the image shows. The title reads "声优认证". A null or non-"4" status loads the saved info and submits as an update.